The loop in FieldClickActivity that copies the selected photos (sk_pic) into a fresh list for fieldClick uses a throwaway local name, `mpc`, for each copied PicBean. The name says nothing, so the loop is harder to read. The local should have a descriptive name, with behaviour left exactly as it is.

The loop builds sk_pic_copy by making a new PicBean for each entry in sk_pic and copying its name and url. The comment above it says this is so that later changes to the photos don't alter the list handed to fieldClick. The list is then assigned to mUploadFieldCiclk.pic_url. All of that is fine. The only problem is the local `mpc`, which is cryptic and could be taken for a member-style prefix. Calling it `picCopy` says what it holds: a copy of one picture bean.

This is purely a rename inside the loop body, so nothing else has to change. The variable is loop-scoped, so no other code refers to it. I'm leaving the existing identifiers like sk_pic_copy and mUploadFieldCiclk alone to keep the edit minimal, even though their names are odd too. No behaviour changes. An existing test, if any, that checks pic_url holds independent copies with matching name and url should still pass unchanged.